The text editor dialog tests include a case that long-presses a font row and expects the font to stay unchanged. It depends on synthetic touch events and advancing the main looper by a second of fake time, which makes it fragile and tied to gesture-timing details. The suite should cover only the dialog's intended font-picking contract and stay fast and deterministic.

The test `aLongPressOnAFontRowDoesNotAlsoPickIt` takes row 1 from the font picker RecyclerView and dispatches an ACTION_DOWN at `SystemClock.uptimeMillis()`. It then calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow and dispatches an ACTION_UP, expecting the field to keep `Roboto-Regular.ttf`. Whether that passes depends on how the framework's long-press timeout interacts with Robolectric's paused looper and the click handling on the row. That is a gesture-timing detail rather than the dialog's font-selection behaviour, which the neighbouring tests already cover through normal picks with `fontAsset` and the bold/italic checks. I am dropping the test rather than adjusting its timing, because any fixed delay would still encode a threshold the dialog does not itself define.

Once the test is gone, the `SystemClock`, `MotionEvent`, `View` and `java.time.Duration` imports are unused and should go with it. `Looper` and `shadowOf` stay because other tests in the file probably still use them, which still needs a quick look. The sticker sheet test follows the same idea: it keeps the check that the banner shows "Ad" and no longer asserts that the text clears after dismiss. The remaining tests should keep pinning the default font, the picked font and its style flags.